Today, tapping a premium episode or a category in several places (recent shows, voice-search results, the premium podcasts tab) plays or opens it directly, without going through the premium list of its source. Such taps should open that premium list, so the subscription check applies before anything premium is played, and every entry point behaves the same way.

PremiumPodcastsActivity already reads a title, description, image, list source and SKU name from its intent extras under the PremiumPodcastPresenter keys. Inside that list, PremiumPodcastPresenter.handleItemPressed probably handles the subscription check for premium posts. Elsewhere, a premium post, such as one in RecentShowsFragment.onPostClicked or PodcastsResultActivity.onItemClick, falls through to the video or expanded-player path. Categories in the premium fragment and in voice results also do not lead to the premium list. The cause is simply that these callers have no shared way to reach that screen.

Rather than have each caller copy the five putExtra calls with the presenter keys, I am adding one static factory on PremiumPodcastsActivity that takes a Context, title, description, image URL, source and SKU name and returns the intent. Callers pass "sub1" when they have no SKU argument. I also add the Context import. Premium detection should guard against a null show. A test should pin down that a tap opens PremiumPodcastsActivity with the expected PREMIUM_LIST_SOURCE_KEY, for example "masterclass".